The booking screen in the ToneTag flow has three problems. A scanned QR transaction ID with non-numeric characters crashes the activity when it should show an "Invalid data" message. After filtering, the results list is not shown newest-first. A sub-route matched in an earlier scan can carry over into a later booking that has no matching sub-route. Scans should fail cleanly, lists should sort correctly, and each booking should start fresh.

In intaillizeBooking, an 18-character qrTransactionId is split into fields. The first character goes straight to Integer.parseInt, and the from/to segments go through getInfo, which probably parses them as numbers too. A malformed scan therefore throws NumberFormatException and kills the activity. I'll declare ticketType, fromPositionInt and toPostionInt up front and assign all three inside one try. On failure I catch NumberFormatException, show the "Invalid data" toast and return before any booking logic runs. I won't validate each field by hand: the parse itself is the check, and I catch only that exception so other faults aren't hidden. If getInfo can throw something else, that still needs a look.

selectedSubRoute is a field that is only assigned inside the subRoutes loop when a match is found. When nothing matches, it keeps the previous scan's value. I'll reset it to null just before the loop so every scan starts clean.

Separately, the filter branch sorts filterList with sort_by_time but then reverses offlineBookings. That leaves the displayed list in ascending order and reverses the source list instead, so the reverse must target filterList.

Tests should check three things: a non-digit scan produces the toast and no crash; filtered results come out in reversed time order while offlineBookings is left untouched; and a second, unmatched scan leaves selectedSubRoute null.